On the auction details screen, the bottom bar's "joined / total" line colours the wrong stretch of text. The themed run after the first three characters is sized from an unrelated value, so it can cover too much or too little of the text. In some cases it runs past the end of the string and the span call throws. Only the joined count should be highlighted, and the screen should never crash here.

The bar text comes from formatting R.string.details_bottom_bid with join and total_num. The code then paints the first three characters black. It themes the run from index 3 to deplete.length() + 3, and paints the rest black up to str.length(). The comment only warns that setSpan can throw, but deplete has nothing to do with what goes into that string. Whenever its length differs from the joined count's digits, the highlight is wrong. If deplete.length() + 3 exceeds str.length(), setSpan throws.

The count that sits right after the three-character prefix is join, so I'll size the themed run from String.valueOf(join).length(). The closing black run starts at the same offset. That assumes the format string really places join immediately after three characters. I should check that in every translated resource, since a different prefix length would break it again. Computing the index of join's text inside str would be sturdier, but the current layout keeps the fixed 3. A test should format with a multi-digit join and an unrelated deplete. It should then check that the span bounds cover exactly join's digits and that nothing throws.